The schedule-switch save handler reads the period's start and end pickers and the two mode labels through names that simply copy the layout ids, such as hourPickerVideoStart and tvWithInPeriodDes. "Video" has nothing to do with a battery schedule, and these names make the start/end and inside/outside logic hard to follow and easy to mix up. The handler should refer to start hour, start minute, end hour, end minute, and the inside and outside mode texts by clear names. Behaviour must stay exactly the same: the same checks, the same stored keys and values, and the same alarm timing.

Today ScheduleClickListener goes through owner.getBinding() every time it needs a view. It compares the start and end hour and minute pickers to reject an empty period. It reads tvWithInPeriodDes and tvOutsidePeriodDes to choose the inside and outside modes. It writes the four picker values under "hourPickerStart", "minPickerStart", "hourPickerEnd" and "minPickerEnd". It passes the same four values to ScheduleSwitchFragment.isTimeInPeriod, once to decide which mode applies now and once in a debug log. Because the view names are hourPickerVideoStart, minutePickerEndTime and so on, it is hard to check at a glance that start and end are in the right order, particularly in the long isTimeInPeriod argument lists.

Rather than renaming the layout ids, which would affect the XML and every other user of these views, I'll give ScheduleSwitchBinding read-only properties with meaningful names that return the existing views: hourStart, minuteStart, hourEnd, minuteEnd, withinModeText and outsideModeText. The layout and other callers can keep the old names, and the listener switches to the new ones. The getters return the same NumberPicker and TextView instances, so nothing can change at runtime.

For the listener to write owner.binding.hourStart, the fragment's binding field has to be reachable from outside, but it is currently private lateinit. Once I make it public, Kotlin will generate a JVM getter named getBinding. The fragment still calls getBinding() itself, for example when it wires relativeLayout2, so it probably already has a function with that name, and the two would clash. Annotating the property getter with @get:JvmName("scheduleSwitchBinding") keeps the Kotlin name binding and avoids the clash, and I don't need to remove or rename the existing getBinding(). Any Java callers that depended on the private field would still need a look, but since it was private there probably aren't any.

I'll also declare the two mode results, batterMode and batterMode1, as String?. The when branches for each radio id write the type key and then produce a value. The fallback branch, "balancedBatteryMode", is non-null, but the other branches probably return something nullable, such as a stored string. With the stricter String declaration those branches would not type-check. This affects only the declared type; where these values are logged or passed on afterwards may need a quick check that null is handled, and I'll go over those uses while I'm in the file.

The edge cases I need to preserve are tied to the names. The empty-period guard has to keep comparing start hour with end hour and start minute with end minute. When both pairs are equal, only the toast is shown. Each preference key has to keep the same picker behind it, so the fragment restores the same values it did before. The isTimeInPeriod arguments have to stay in the order start hour, start minute, end hour, end minute. Swapping any of these would silently invert which mode is applied now and which one the alarm targets.

A test should pin down the following. Equal start and end times write nothing and schedule nothing. For a chosen start and end, the four stored ints equal the picker values under their existing keys. Unmatched mode text still gives "balancedBatteryMode" without writing "WithInTimePERIODMODE" or "OutSideTimePERIODMODE". A current time inside the period applies the inside mode, and one outside applies the outside mode. Each new binding property should also be checked to return the same view instance as its layout-id counterpart.